Composable lambdas like ThemedStateRenderer still cast their composer argument to the opaque type `oy`, which says nothing about what it is. They should use the readable `Composer` type, consistent with sibling renderers, so these call sites can be understood and maintained.

In ThemedStateRenderer.invoke, both branches of the variant switch cast the first argument to `oy`. Variant 0 passes it straight to Outline.provideContentColorTextStyle. The default branch binds it to a local before calling dz0.b. Both branches pass flags through SetTextFlagHelpers.updateChangedFlags(i | 1). The name `oy` is unclear. The value is plainly the Compose composer, so I want both casts to name `Composer`. The local in the default branch should be typed the same way.

This is a pure type rename. The argument order, the `i | 1` flag handling, and the discarded `((Integer) obj2).getClass()` call all stay as they are. The rename only compiles if `Composer` is the type that provideContentColorTextStyle and dz0.b now declare. Every other class that casts to `oy` has to move in step, ButtonBlock for example, which also swaps `ns0` for `ComposerFacade`. I'd rather go with the broad rename than keep `oy` and leave a comment, because a half-done rename leaves mismatched casts. No behaviour changes. A test only needs to show that both variants still dispatch with the composer and the adjusted flags.